The booking choose-time flow view model no longer compiles against the updated navigation API. The new-root navigation effect no longer takes an identity lambda for router access. Matching on single-appointment selection changes also fails to narrow correctly. The flow must build and behave as before.

When the flow starts, the view model emits a `NavigationEffects.NewRoot` with the chosen screen and a `{ it }` lambda as the router accessor. The navigation effects now probably expect a dedicated accessor object instead of a function. So I am passing the shared `DepsRouterAccessor`, which should resolve the router from the deps the same way the identity lambda did. I still need to confirm that its behaviour matches the old lambda, and to check other call sites of `NewRoot` that other files update.

In the `SingleAppointmentSelectionChanged` branch, the inner `when (val msg = output)` relies on a smart cast of `output`. That cast probably does not hold, because `output` is not a stable value, so the nested `is ... TimeDeselected` checks and exhaustiveness on the sealed subtype break. I am casting explicitly to `SingleAppointmentSelectionChanged` in the subject. The outer `is` check already guarantees the cast, so it cannot fail at runtime. A test should pin that `TimeDeselected` still notifies the parent with `SingleApptSelectionChanged.TimeDeselected`, and that the initial effect is still a new root for the computed screen.